The hand-selection state no longer builds: the player class now lives in a different package, and the team-mode setting is read under a different name in the game config. It needs to compile again against these, with team-mode selection behaviour unchanged.

The player type and the game config are being reorganised across the game-state classes. The other states are already moving to import Player from app.game.player. WaitForPlayState also reads the team-mode setting as game.config.expired, still under its team-mode comments. HandSelectionState still imports the old package and reads game.config.teamMode in two places. The first is maxSelections, which gives 16 in team mode and 8 otherwise. The second is the check that passes a pick to player.getAcross() once a non-spectator already holds 7 cards. I only swap the import and point both checks at the renamed field. I keep the conditions and the numbers as they are. The name expired is unclear for a team-mode flag, but it is the field the sibling states use, and I follow them rather than add a local alias.

A test should check the limit: 16 with the flag set and 8 without. It should also check that a full hand forwards the pick to the partner across in team mode. A spectator with a full hand should not forward, and outside team mode a full hand should not forward either. I should probably also search for any remaining teamMode or old-package references in this file.